The generated Wire message classes, TransferCustomizationReviewRow among them, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. They need to use the form the Wire runtime expects, so the models keep compiling against it. The output itself should not change.

Right now TransferCustomizationReviewRow imports com.squareup.wire.internal.Internal and calls Internal.sanitize on title, subtitle and value inside toString. The Wire runtime we build against probably exposes sanitize as a top-level function in com.squareup.wire.internal, so the way the call is qualified is the issue, not what it does. I plan to import sanitize directly and call it unqualified. I won't write a local wrapper or my own escaping, because that could drift from what the library does. The same import and call change applies across the other generated models, such as DeltaVisualIndicator, AmountRange and PositionSnapshot, including call sites like sanitize(this.id) in DataSourceOption.

The behaviour should stay exactly as it is. Title and value are always listed. Subtitle, info_icon_bottom_sheet and secondary_row appear only when they are non-null. The prefix, separator and postfix do not change. I should check that no other code in these files still refers to Internal. A test should pin the toString output for a row with and without subtitle, using values that contain commas or braces so the sanitizing is covered.